The save paths for courses and experience in the qualification-editing presenter each hold the same new single source object under two local names. This redundancy makes the code harder to read. The wanted outcome is one plainly named local per method, with saving working exactly as it does now.

In saveCourses I build a CoursesContentSingle from this and the details and store it in coursesContentSingle. I then copy that reference straight into emitter, which is the only name passed on to Single.create. saveExperience follows the same pattern with ExperienceContentSingle. The first local in each method does nothing, since both names point to the same object. I plan to construct the object directly into emitter in both methods. I prefer this to inlining it into Single.create because emitter is a useful name and keeps the change small.

Behaviour stays as it is. showLoading still runs first, the same constructor arguments are used, and the check that rebuilds disposables when it is disposed is not touched. The rest of each method, including how placeJson is used, probably needs no change, but I should check that nothing else refers to the old local names. This is a behaviour-neutral cleanup, so existing tests of the save flows, where there are any, should still pass. If I add a test, it should confirm that each save still shows loading and subscribes through a fresh CompositeDisposable after disposal.